When the next song starts, its new audio session gets the saved bass boost and reverb, but not the band levels of the chosen equalizer preset. The screen shows the saved band level while the audio does not use it. The new session should get the saved band levels too, so sound and screen match.

In the EqualizerActivityTest flow, the service's setupAudioEffects is called with the current session id. The test then checks that the bass boost strength (526) and the PresetReverb (PRESET_MEDIUMHALL) carry over to the new session. The comment says the screen shows the saved band level of the preset, but nothing checks that the equalizer on the new session has it. That is probably because setupAudioEffects restores only the bass and reverb settings and leaves the new Equalizer at default levels. The user sees one setting and hears another.

The service has to write the saved per-band levels onto the new Equalizer when it sets up the effects, as it already does for bass and reverb. I still need to check how the preset's band levels are stored and where that belongs in the service. In the test I'll assert that band 0 of service.getEqualizer() reads 1000 right after setupAudioEffects, before the activity reopens. That way the check rests on the service alone and not on anything the screen pushes. I'll also reword the comment to say the session gets the saved band levels.